The dictionary code calls collection helpers through opaque names such as i6.n_2.I0 and i6.n_2.h0, so nobody can tell what a call does without tracing it. Every such call should use the standard Kotlin collection helpers under their ordinary names, with behaviour unchanged, so the code is easier to review and maintain.

In this file three calls go through i6.n_2. One is I0 on the candidate list, used to reject lists that contain duplicates. Another is I0 on keptNames, which builds filesToKeep. The third is h0(2, fields), which reads an optional weight column and yields null when the column is missing. From how the surrounding code uses them, and from the sibling files that map them the same way, I0 behaves as toSet and h0(index, list) as getOrNull. I am swapping each one for CollectionsKt.toSet and CollectionsKt.getOrNull. The thing to watch is argument order: h0 takes the index first, while getOrNull takes the list first. The file probably also needs a kotlin.collections.CollectionsKt import, and I still need to check that.

The same mapping applies to other files, including g0, b0, j0, n0, x0 and D0. A test should check two things. A candidate line with repeated entries must still break out of the loop. A row with only two fields must still produce a null weight rather than an exception.